DBHelper has several spots where a value goes into a throwaway local variable and is then returned or added to a list on the very next line. This makes the simple lookups harder to read. It should be tidied up with no change in behaviour.

In getAllMetroLines, AppConstants.DB.getLines() goes into a local lines and is then returned. The station-path loop calls getStation(s) into s1 only to add it to allStations. The line-copy loop assigns each MetroLine s to s1 before adding it to allLines. None of these locals is used for anything else, so each one can be inlined: return the getter directly, and pass getStation(s) or s straight to add. I am not restructuring further, for example by replacing the copy loop with a new ArrayList built from the list, because that goes beyond a pure inline.

Behaviour has to stay the same. getAllMetroLines still returns null when DB or its lines are null. Null results from getStation are still added as before. The copy is still a new list holding the same references. Existing tests of these methods should pass unchanged. A check that the copied list is a distinct instance with equal contents would pin down the copy behaviour.